Several activity classes import things they never use, such as Context, PackageInfo, Log and RepositoryComponentImpl in the payment-related activity. These leftovers clutter the files, draw lint and IDE warnings, and hide what each class really depends on. The unused imports should go, and behaviour must not change.

This activity in com.wc.ebook.view.activity imports android.content.Context, android.content.pm.PackageInfo, android.util.Log and app.component.RepositoryComponentImpl. As far as I can tell the class body uses none of them, while it still needs Activity, Intent, Handler, Message, TextUtils, View, ImageView and ActivityComponentImpl. The dead imports are probably left over from earlier wiring or debug logging. I'm only deleting imports, not reworking the class or changing how components are set up. That keeps the change purely cosmetic and easy to review. I still need to check that nothing in the body names these types in full, and that nothing depends on them through an implicit reference.

The same cleanup applies to the sibling activities. Each one except the article-detail activity drops its unused RepositoryComponentImpl import and keeps ActivityComponentImpl. A few also drop Context, Activity, Fragment, PictureSelectorActivity, WeakReference or ArticleDetailPresenter. The article-detail activity is different: it keeps RepositoryComponentImpl, so I leave that import alone. There is no runtime behaviour to test. The check is that every touched activity still compiles and that lint no longer reports unused imports.